The almanac UI tests swipe the calendar or tap a day, then check the screen right away. They can do this before the app's network answers have reached the views, so the checks may read stale content and the tests can be flaky. After each gesture, tests should wait until requests have finished and the screen shows their results.

Today the swipe helper in AlmanacJobTest and the day-tap helper both end with waitFor(() -> true). That condition is true at once, so it probably only drains the main looper a single time. It does not wait for the app's outstanding requests. When a swipe or tap starts a fetch for another month or day, the assertions that follow can run before its answer is bound to the views. AppTest already has settle(), documented as waiting until no request of the app is on its way and every answer has reached its screen. That is the wait these gestures need, so I call it instead of keeping the dummy waitFor.

The same dummy wait turns up in ReminderJobsTest's helpers, so I replace it there too. In AppTest, I make follow() and back() settle rather than only idling the looper. Once follow() waits, the login helper can simply return follow(). ReceivedGiftJobsTest also settles after finishing its add screen. Settling longer could bring up Glide state that carries over between tests, so the @After hook also tears down Glide next to EventBus. Tests should confirm that the month or day content after a gesture is the fetched content, and that this holds on every run.